The news details screen no longer compiles. The UI update types (data, empty and error updates) now live in the generic state package, but this controller still imports them from the old update package. It also calls size() on the instruments list as if it were a Java-style method. The screen needs to build again and behave as before.

NewsDetailsViewController imports DataUpdate, EmptyUpdate and ErrorUpdate from ui.generic.update. The other view holder in this refactor imports them from ui.generic.state, so I am repointing these imports to that package as well. The classes and how they are used stay the same. notifyParts(ErrorUpdate(to.errorTO)) and the other branches need no other edits.

In the success branch the code reads to.detailsTO.itemTO.instruments and calls size() before taking get(0) as the Instrument. The instruments collection is now apparently seen as a Kotlin collection, where size is a property, so I am changing the call to size and keeping the check as size > 0. An empty list still leaves instrument untouched. I am keeping get(0) and the cast as they are. Other callers of the old update package probably need the same import change, and I still need to check where that package is referenced across the project. A test should check three cases: with one or more instruments, the first one is picked; with an empty list, the default instrument stays; and an error TO still sends ErrorUpdate.